The weather screen can crash when a location result or a dialog dismissal arrives after the fragment has left its activity, because those callbacks still expect an attached context. There is also a gap: when the user comes back from the system location settings, the screen neither locates nor resets the location. Returning from settings should locate if location was switched on and clear the location otherwise, and late callbacks should never crash the app.

The location callback in GreatWeatherFragment calls PrefsStore.saveLocation(requireContext(), ...). The callback is asynchronous, so it can fire after the fragment has been detached, and requireContext() then throws. dismissStartLocationDialog and dismissLocationDialog check !requireActivity().isFinishing(), which has the same problem when they run late. The data being saved is app-wide, so Utils.getApp() is the right context to use and works whether or not the fragment is attached. For the dismiss methods I check getActivity() != null before calling isFinishing(). A detached fragment has nothing left to dismiss, so doing nothing in that case is correct.

The screen sends the user to location settings with request code 102, though I should confirm that call site. Nothing handles the return today. I'll override onActivityResult: if isLocationEnabled reports location is on, call startLocating(); otherwise call clearLocation(). onActivityResult runs while the fragment is attached, so requireActivity() is acceptable there. Sibling fragments probably need the same two fixes. A test should check that a location result or a dismiss after detach does not throw, and that both outcomes of returning from settings behave as described.